Logging in the create-content screen goes through calls like v.a.a.d.a(...) and v.a.a.d.k(..., new Object[0]). These names are unclear: the reader can't tell which one logs at debug level and which at warning level. Other classes in the app have the same problem. I want the screen's log calls written against the Timber logging API by name, keeping each message and its severity. Permitted options, category updates, extracted URLs and link-preview failures should still be logged at the same level, but the code that does it should be easy to read and search.

Right now this fragment logs through a handle named v.a.a.d and calls single-letter methods on it. From how the same pattern is being converted in the other classes, a is debug, k is warning, g is info and c is error. In this file the a calls log "PermittedOptions", "CategoryUpdated" and "URL extracted". The k calls log the three link-preview failures: an empty link, a link that doesn't match even with ".com" added, and a link whose parsed domain is empty. Nobody can read that without first learning the mapping, and grepping for "warning logs" turns up nothing.

I'll import timber.log.Timber and write every call through its named methods. a becomes Timber.d and k becomes Timber.w, with the format strings and arguments left as they are. That keeps the log levels exactly the same. Where a call passes new Object[0] only to satisfy the varargs signature, I'll drop it, because Timber's varargs handles an empty argument list. This file only imports the handle by its full name, so no old import line has to be removed here. In some other classes the old handle comes from an import of v.a.a, and those imports get swapped for Timber. I thought about wrapping the calls in a small helper inside the fragment. That would just add a second layer of indirection over a library that already has clear names. So I'll use direct Timber calls, the same way the sibling classes do.

The only edge case is format handling. The messages use positional %1$s and plain %s. Timber formats with String.format whenever arguments are present, so those behave as before. The empty-link warning has no arguments, and Timber doesn't format the message in that case. None of the rewritten messages has a literal percent sign, so leaving out the empty array changes nothing. Every call stays on the same branch, so the link-preview logic and what it does on each path stay the same.

Other classes need the same treatment: the ad web view holder, the comment post callback, the share consumer, the nonce provider, the download adapter, the product offering fragment and probably more. The app also has to plant a Timber tree somewhere, or nothing gets written out; I still need to check where that happens. A test could plant a recording tree, feed an empty link to the preview code, and check that exactly one warning-level entry with the expected message gets recorded.